The creations share screen is fragile. When Android restarts the app's process while that screen is open, the static list of grid paths is empty, so the screen can no longer find which image it shows. When the screen opens before storage permission is granted, it never learns the image path at all, so share and delete do nothing useful after the user grants access. Separately, saving from the editor when the creations folder cannot be created should tell the user it failed and stay put, not open the share screen for a file that was never written.

Today, when `shareAnImage` is true, the share screen takes the `ImagePOS` extra and indexes `Collection_App_Compact.path_file_image` with it. It does this only in the branch where `checkPermission` already passes. If permission has to be requested, `imagePath` is never set. If the process was restarted under the screen, the static array is null and the lookup fails. The existing grid test hides the first problem: it builds the share activity while the grid's static list is still filled. The list is only empty after a restart, which that test never reproduces.

The fix is for the grid to pass the path itself in the `image_path` extra, next to the position. The share screen then reads that extra whether or not permission is still pending, and `shareAnImage` only changes which caller the comment describes. I am not rebuilding the list from `listFiles()` inside the share screen. Its order is not guaranteed, and after a delete the positions shift, so a position taken from an old listing could point at a different file. With the grid passing the path, the static array is only the grid's own data, and its doc comment should say so. While I am in these files, I also want the grid to make the list visible again when it reloads, since it is hidden when the folder is empty. And `deleteImageFile` should say "try again" instead of "deleted" when the delete fails.

In the tests, I will change the grid test so it reads the tapped path first and then sets `path_file_image` to null before building the share activity. That stands in for the restart. A new test opens the share screen with `shareAnImage` false and an explicit path, answers the permission request through the test's helper, and only then grants storage permission. Tapping share must start an `ACTION_CHOOSER` intent, and tapping delete must remove the file. This shows the path survived the permission round trip.

A third test covers the editor. It writes a jpeg into the storage folder and creates a plain file named "Hairstyle Editor" where the creations folder should be, so the folder cannot be made. Tapping save must show the toast "Unable To Save Image", and `getNextStartedActivity` must return null, which needs the `assertNull` import. The editor's save path probably still needs a look to confirm it checks whether creating the folder succeeded before it opens the share screen.